The home tab currently carries a row of seven entry buttons (店, 孝, 新, 蛋糕, 打印, 鲜花, 相册). Each one opens its own themed page, alongside the carousel, the goods categories and the custom-made (私人订制) section. We want these entry shortcuts gone from the home tab, so that it offers only the carousel, the category grid and the custom-made list. The entry pages duplicate what the categories and custom-made sections already reach, and they clutter the first screen. The home tab's behaviour and its tests should reflect the slimmer scope.

Right now `UI_one` keeps two parallel static arrays. `entryIds` holds the seven `R.id.ui_one_*` button ids and `entryPages` holds the matching activity classes, `DianActivity` through `XiangCeActivity`. In its setup, after it looks up `adLayout`, it loops over them and attaches an `OnClickListener` to each button. That listener calls `startActivityByAniamtion` with an `Intent` for the paired page. The class comment also lists 首页入口 among the home tab's jobs. The carousel and the category and dingzhi adapters sit independently around that loop.

The cleanest way to drop the feature is to delete the arrays, the wiring loop and the seven activity imports, and to update the doc comment. I could instead leave the arrays and empty them, or hide the buttons at runtime. That would leave dead references that keep those activity classes tied to the home screen. It also wouldn't remove the ids' reason to exist. The carousel setup, `typeAdapter`, `dingzhiAdapter` and the category grid stay as they are. `ADActivity`, `CalendarActivity`, `CustomMadeDetailActivity` and `YiActivity` are still imported because the remaining code uses them. One follow-up remains: whether the layout still declares the `ui_one_dian`…`ui_one_xiangce` views. Those should probably be removed from the home layout too, so that no buttons show up that are no longer wired. I also need to check whether anything else still launches those seven activities before deciding whether they and their manifest entries go.

`HomeTabTest` currently clicks each entry and asserts the page that opens. For the first three it clicks into the `gv_yi` grid and expects `YdxxDetileActivity`. For the rest it presses `btn_Dz` and checks the toast text. That whole block has to go, and the wildcard import has to become explicit `ADActivity` and `YiActivity` imports. The test should be renamed to cover only the ads and categories. It should still pin down that the carousel fills three children and that category (2, 2) opens `YiActivity` with id "3".